Several small listener and runnable classes in the pages package start their callback by copying the host fragment's static logger into a local variable that is never used. Each also imports Logger2 only for that. This dead code clutters the callbacks and should go, with no change in behaviour.

In CMSFragmentTabListener.onTabSelected, the first statement reads CMSFragment.logger into a local Logger2 that nothing uses afterwards. It then calls onMainTabChanged on the fragment and goes on to use its adapter. The same unused read appears in CMSFragmentCommentListener, CMSFragmentTabSelectListener, APKManagementLoadRunnable and ActionClickListener's case 1. I am dropping the local and the Logger2 import in all of them.

A static field read could in principle trigger class initialisation. However, each callback already works on an instance of that same fragment, so the class is probably initialised by then. Deleting the read should therefore not change anything observable. I am removing the assignment rather than starting to log through it, because logging something new is not what this cleanup asks for. The logger field on the fragments stays; whether anything else still uses it needs a look. A test should confirm that selecting a tab still calls onMainTabChanged and then uses the adapter as before, and that the files compile without the Logger2 import.